In GamePlayActivity, the callback methods for settings and answers carry a Java-style `@Override` annotation stacked on top of Kotlin's `override` modifier. This is redundant and misleading, and it clutters the listener implementations. The wanted outcome is idiomatic Kotlin: each overriding method keeps only the `override` keyword, with no change in behaviour. The same cleanup applies in the GameOver screen.

Right now every listener callback in GamePlayActivity, from onHintsToggled and onEffectsToggled through onHelpRequested, onProgressReset, onStyleChanged, onLevelChanged, onJigsawOptionChanged, onSlideOptionChanged and onAnswered, is marked twice. It has the `override` modifier and also `@Override`, a Java annotation Kotlin still accepts. In Kotlin the keyword alone makes the compiler check that a supertype member exists. The annotation therefore adds no checking, and it suggests the code was carried over from Java without being tidied. I want to remove only the annotations. The method bodies stay exactly as they are: settingsChanged updates, refreshSlidePuzzle, and the saveElapsedTime call ahead of the answer dialog all keep their current logic. I'm not moving, renaming or combining any of the callbacks.

The same pattern is in GameOver, on onBackPressed, onCreate, and the two FullScreenContentCallback overrides inside the anonymous object. I'll clean those up as well so both screens follow one convention. There are probably other activities or fragments with stray `@Override` annotations, and a project-wide search is worth doing. Since this is purely cosmetic, no new test is needed. A successful build, plus the existing behaviour around settings toggles and ad dismissal staying the same, is enough to confirm nothing changed.